With the device language set to Arabic or Russian, the notes list can break on a note whose stored date text does not match the format the list expects, such as a note saved under another locale or an edited or imported entry. The same problem affects the optional second date on a note. Such a note should still show in the list: if the stored text reads as a date, show the localized date as today; if it does not, show the stored text, as other languages already do.

In the adapter's bind code, Arabic and Russian are handled separately from every other language. For both, the stored text in parts[2] is parsed with a SimpleDateFormat of "dd-MM-yyyy hh:mm a" in Locale.ENGLISH. A ParseException is caught, its stack trace is printed, and `date` stays null. The code then calls dateFormat2.format(date) anyway, with "hh:mm a yyyy/MM/dd" for Arabic and "HH:mm  dd.MM.yyyy" for Russian. SimpleDateFormat.format does not accept a null Date, so any unparseable date text becomes an exception during binding, and probably a crash of the list. The second date block has the same shape, using parts[6], date2 and dateFormat3.

The catch block already handles the error, so the real fault is the unconditional format call after it. The smallest fix that matches existing behaviour is to check for null at the point of display: show the localized format when parsing worked, and show the raw parts[2] or parts[6] when it did not. That is exactly what the final else branch already does for every other language, so an unparseable string in Arabic or Russian will look the same as it does everywhere else. I could instead move the format call into the try block, but then the text view would not be set on failure, and a recycled holder would keep showing the previous row's date. Setting the text on every path avoids that. I leave the printStackTrace calls as they are. I also update the two comments so they say that unparseable text falls back to the stored string.

On edge cases: an empty string or any text that does not fit the English pattern should fall back rather than throw. SimpleDateFormat is lenient by default, so some odd strings may still parse into a strange date. That behaviour does not change here. The four branches (two languages, each for the first and second date) need the same guard, and I should check that I have missed none, since the code is duplicated.

A test should set the default locale to "ar" and then to "ru", bind a note whose date field is not in the "dd-MM-yyyy hh:mm a" shape, and check that dateView shows the stored text unchanged. It should do the same for secondDateText with parts[6]. It should also confirm that a well-formed date still comes out in the localized pattern. Other tests in the project, such as the note screen tests, are changing at the same time. Their expectations are probably unrelated to this adapter, but they are worth a look so the suite still passes.